The app has two storage helpers, StorageUtils and StorageUtils2, and paths for update APKs, downloads, photo uploads and temp compression go through the second one. These call sites should use the single StorageUtils helper instead, so there is one source of storage paths and the duplicate can go away.

Right now UpdateService builds the APK location from StorageUtils2.getStorageDir(). If that comes back empty, it shows update_no_sdcard and returns null. Other classes rely on StorageUtils2 for the download path, the external files path and a temp dir. Keeping two helpers invites the paths to drift apart, so I'm moving every caller onto StorageUtils. In UpdateService the natural counterpart of getStorageDir is getRootPath. For the temp dir in the publish flow I'll use getCachePath. getDownloadPath and getExternalFilesPath keep the same names on StorageUtils.

The empty check and the toast in getApkPath stay exactly as they are. That only holds if getRootPath returns empty or null when no sdcard is present, the same way the old method did, and I still need to check that. The same question applies to getCachePath. If it points somewhere internal, the "/upfile/" subfolder has to be creatable there. I also need to remove the StorageUtils2 imports everywhere and find any remaining callers before deleting the class. A test should confirm that getApkPath returns null and shows the toast when storage is unavailable, and that otherwise it produces a path under the root.